Two problems in the social main screen. When a friend-detail fetch fails, that user can never be fetched again during the session, so their details stay missing. Reloading the list can also add the loading footer more than once. A failed fetch should be retryable, and the footer should appear once.

In the detail fetch, the method returns early if mFetchingDetails already holds the userId. Otherwise it adds the id and calls SocialCircles.inst().fetchFriend(userId, this), so the activity's own onResult receives the callback. Nothing on that path takes the id back out of mFetchingDetails after a failure, so one network error probably blocks that user for good. The activity-level onResult gets only success and the TContact, not the requested id, and a failed contact probably can't be trusted to carry it. I'll wrap the callback in an anonymous SocialCircles.onFetchFriend that captures the id as final. On failure it removes the id, and in every case it delegates to SocialMainActivity.this.onResult so the existing handling stays the same. Success still keeps the id in the set, as before.

For the list, the code calls addFooterView(footview) whenever isShowLoading is false, and repeated loads can stack duplicate footers. I'll call removeFooterView(footview) just before adding it, which should be harmless when the footer isn't attached. Tests should check that a failed fetch can be retried and that the footer count stays at one across several reloads.